The Robolectric test classes for leave requests, overtime, salary sheets, birthdays and the main shell still carry "J" numbers: in class comments ("J1–J5", "J12–J15"), in method-level comments ("J12: …", "J14: …"), and as prefixes on test method names such as j1_ or j27_. The numbers don't agree across classes. J12 labels overtime registration in one class and tab switching in another, and J14 covers two unrelated main-shell tests. Readers and test reports get labels that mislead rather than help. Please drop the numbering everywhere and let the tests be known by what they check.

Right now the leave test class opens with a comment that starts "J1–J5:", and every test method in it starts with a journey code: j1_leaveRequestIsFiledForTheApprover, j2_ownPendingRequestIsDeletedButNotOnceApproved, j3_…, two j4_ methods and two j5_ methods. The overtime, salary and birthday/SMS classes follow the same pattern with their own ranges. The main shell class doesn't prefix its method names, but its method comments begin "J12:", "J13:" and "J14:".

The numbering doesn't hold together. J12 means overtime registration in the overtime class and the bottom-bar tab switch in the main shell class. J13 and J14 clash the same way, and J14 is used twice within the main shell class for the update offer and the employee sync. Inside the leave class, j4_ and j5_ each cover two quite different tests, so a code can't identify a single test. Whatever list these codes once pointed to, nothing in the test sources explains it. In a failure report, "j27_withoutContactPermissionNoSms" tells a reader nothing more than "withoutContactPermissionNoSms" does. The descriptive part of each name already says what is checked.

I could renumber so the codes become unique and consistent, but that keeps a parallel index that someone has to maintain. It would drift again the next time a test is added or moved between classes. Removing the codes is simpler and leaves nothing to keep in sync. For each method I keep the existing descriptive part unchanged and only strip the prefix. In each class comment I cut the range and capitalise the first word, so "J1–J5: leave requests" becomes "Leave requests". The rest of each comment, including the note about the screen being opened past its licence check, stays as it is.

One case needs care. Stripping prefixes must not leave two methods with the same name in one class. In the leave class, the two j4_ methods become approverApprovesOneAndDeclinesAnotherWithAReason and approvalTabButtonsSayWhatTheyDo, and the two j5_ methods become historyShowsAnApprovedRequestInDetail and historyShowsTheTypePickedWhileItLoads, so they stay distinct. The overtime class will also end up with a method called approverApprovesOneAndDeclinesAnotherWithAReason. That is fine because it lives in a different class. JUnit orders methods deterministically but not by declaration, so dropping the numeric prefixes probably doesn't change which tests run. It may change the order they appear in reports.

Other classes beyond these five likely carry J codes too, so I'll search the test tree for "j[0-9]+_" in method names and "J[0-9]" in comments to catch them all. I should also check whether any build filter, CI script or documentation selects tests by these old names. If one does, it needs updating alongside. No behaviour changes, so no new test is needed. The existing suite should compile and pass with the same number of tests, and the renamed methods should show up under their plain names.